The item info dialogs all derive from different base classes: a generic ItemInfoDialog, several Us-specific bases, a popup-window base and a dialog-fragment base. Shared behaviour drifts between them and is hard to maintain. The custom-server item dialog should sit on the same common base as the others.

CustomServerItemInfoDialog extends ItemInfoDialog, typed with its own CustomServerItemInfoViewModel, and overrides itemInfoVM with that viewModels() delegate. Its siblings are being moved onto one shared BaseItemInfoDialog in the iteminfo package. That includes the user-bag, storage, pick, shop-sell, email popup and GM dialogs. Keeping this one on the old generic base would leave a second hierarchy alive just for it.

The new base is not generic, so I drop the type argument and import it from the iteminfo package. The itemInfoVM override stays. Kotlin lets the override narrow the type, provided the base declares itemInfoVM as a val of a common view-model supertype. I still need to confirm that, and that every member this dialog uses on the view model exists there. The Fragment-scoped secret-toggle view model stays as it is. A test should open this dialog through Hilt and check that the view model resolves, the secret toggle stays scoped to this dialog, and the binding inflates as before.